On a limited product, such as the 60Ah battery, choosing a vendor from the vendors list and continuing sends the user to the general order-info screen. That screen is built for a different set of extras, so the limited order never reaches its own delivery, documents and payment steps. The "organ" setting from the product page is also dropped on the way. The vendors-list path should lead to the limited delivery screen with a proper order, then to documents, then to payment. The order placed at the end should carry the product, chassis number and plate.

In limited mode, VendorsActivity's onClick for `ce` starts OrderInfoActivity with VENDOR_ITEM, IS_LIMITED, IS_TIRE and the raw LIMITED_ITEMS list. The product page's own checkout starts LimitedProductOrderInfoActivity instead, and that screen reads a PRODUCT_ORDER. I will make the vendors list build a ProductOrder from limitedItems and start LimitedProductOrderInfoActivity with PRODUCT_ORDER, IS_LIMITED, SELECTED_LIMITED_VENDOR_ITEM and IS_ORGAN. For IS_ORGAN to get there, ProductActivity has to pass it when it opens VendorsActivity, and VendorsActivity has to read it, defaulting to false.

The tests are the larger part of the work. LimitedProductTest's sendsDocumentsThenOwnerThenPays opens the documents screen on a bare new ProductOrder. It stops once the payment intent carries the plate and IS_LIMITED. It never checks that the order really comes from a delivery step, or that payment places it on the server. LimitedOrderInfoTest has the same problem on its side: its test goes from the product page through delivery in one block that nothing else can reuse.

I want one end-to-end check that starts on the vendors list. Copying three screens of steps into VendorsTest would be the wrong way to get it. Instead, each test file will offer its stage as a reusable step. LimitedOrderInfoTest gets a step that checks out from the product page and another that takes an order-info intent through delivery and returns the documents intent. LimitedProductTest gets a step that fills in documents and owner and returns the payment intent. It also gets one that opens PaymentActivity, waits for payment_txt_final_price to fill, submits, waits for the next activity, and returns the first order stored for user 09120000000. Sign-in moves out of the documents stage and into the payment step, using the payment tests' helper that keeps the splash. The existing tests become chains of these steps, so their assertions stay where they are.

The new VendorsTest case opens battery-60ah, taps `p8` and builds VendorsActivity from the intent started for result. It then adds the first vendor row, taps `ce`, and asserts that LimitedProductOrderInfoActivity comes next. It then chains delivery, documents and payment and asserts that product_id 5 is stored. In LimitedProductTest the stored order must also have chassis NAS411100G1234567 and plaque 12ب34567. Reading orders.get(0) assumes the user has no earlier orders in the stub state, and probably each test gets a fresh server rule.